The dependency-injection factories in the di package, such as the one that supplies ConfigurationRepository to Sequencer, are written against a provider type and a null-check helper whose names (c_2, e_2.c) are unclear. This makes the wiring hard to read and keeps it apart from standard injection tooling. The factories and the component that wires them should use the standard javax.inject Provider and Dagger's runtime helpers directly. Behaviour must not change: each factory still returns the module's value and still rejects a null result with the same message.

Today NetworkModule_ProvideConfigurationRepositoryFactory implements c_2<ConfigurationRepository> and holds its upstream ApiExecutor as c_2<ApiExecutor>, both in the field and in the constructor and create parameters. The static provideConfigurationRepository passes the module's result through e_2.c together with "Cannot return null from a non-@Nullable @Provides method". The provider contract and null guard are plainly javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I will use those names and keep the logic as it is. The comment above the return refers to e_2.c, so it has to change as well.

I could leave c_2 as a thin interface extending Provider, but then two provider types would exist side by side. The component hands its provider fields into each factory's create, so every factory and DaggerSdkAppComponent must agree on one type. For that reason the sibling factories (Auth, Activation, ApiExecutor and the others) change at the same time, and so does the component: its fields become Provider and its d_2 import becomes MapProviderFactory. Any remaining reference to c_2, d_2 or e_2 elsewhere probably breaks the build, so I need to search the whole project for them. After that, the old types can probably be dropped.

The main edge case is the null path. checkNotNull(reference, message) should throw with the same message that e_2.c used. I still need to check whether e_2.c threw the same exception type. A test should confirm that get returns what NetworkModule.provideConfigurationRepository yields for the upstream ApiExecutor, and that a null from the module fails with exactly that message. A second check is that the component still builds and injects Sequencer.